The app redirect controller still loads its banner config through RedirectConfigProvider.requestConfig(). The config request should come from the redirect protocol layer instead. That config holds a result code, the download url, and per-type title, subtitle and size settings. The controller should behave exactly as before, including falling back to the cached config when the request fails.

Today loadConfig in AppRedirectController gets an observable of AppRedirectConfigEntity from RedirectConfigProvider.requestConfig(). It subscribes on Schedulers.io() and turns any error into null through onErrorReturn, so the following map falls back to the cache instead of reaching onError. The entity sits in the protocol package and carries a code plus a DataBean. That bean has downUrl and a list of ConfigBean entries, each with type, mainTitle, mainSize, subTitle and subSize. I want the request itself to come from RedirectProtocol.getRedirectConfig(), so I only swap the import and the source call and leave the chain untouched. That keeps the null-to-cache fallback working.

Before that I need to confirm getRedirectConfig returns an Observable of AppRedirectConfigEntity. I also need to find any other callers of RedirectConfigProvider and move them over, or remove that class. The map step probably already handles a non-zero code, a null data or an empty config list, but that still needs a look. A test should pin down that a failed request ends up using the cached config and never calls onError. It should also check that a successful response fills the download url and each banner type's text and sizes.